When the main screen is brought back by a new intent, for example from an alarm push, while a sub-page such as device transfer management is open on top, that sub-page stays in front. The alarm list should appear instead, so the user sees what the notification was about.

MainActivity's onNewIntent currently stores the new intent with setIntent and closes the navigation drawer. Any fragments pushed onto the back stack, like DeviceTransferManageFragment opened from the config page, stay where they are. So the main_fl_content container keeps showing the pushed page rather than the alarm list the user expects. I'll pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE). This returns the container to its root fragment, probably AlarmMsgListFragment, without rebuilding the activity or replacing fragments by hand.

The pop is asynchronous, which matters for tests and for any later code in onNewIntent that reads the current fragment. A test should open a sub-page, deliver a new MainActivity intent, idle the main looper, and then assert that the fragment in main_fl_content is an AlarmMsgListFragment. I still need to confirm that the root fragment is the alarm list and is not itself a back-stack entry, since an inclusive pop would remove it too.